When the server refuses a password change or an account deletion (for example because the session has ended), the app currently acts as if nothing happened or as if the deletion succeeded. The password dialog should show the failure and stay usable, and a refused deletion should not be treated as a completed one.

In the password-change callback I read bodyResponse.error and return early whenever it is non-zero, so singletoneData.dialogChangePass.rezPass only ever receives 0. On a refusal the dialog gets no callback at all. I will drop that early return and always pass the error to rezPass. The dialog probably branches on the code already and shows textFailed. I need to check that it re-enables textSend and leaves the stored "pass" preference alone for a non-zero code.

The deregister callback treats only a null body as failure (onFail(2)) and never looks at the error field, so a refused deletion still calls onSuccess. I will route the code through errorHandling(onComplete, …) before onSuccess, the same as other calls appear to do. For an ended session that probably restarts the app. Tests should pin both cases after server.reset(): the dialog shows textFailed with the old password kept, and a refused deletion lands on SplashActivity, not the login screen.